The fines main screen's view model no longer matches the state, request, navigation and component APIs it depends on. It still writes old state fields for the loader and errors, builds network requests and screen extras with outdated parameter names, and calls the active-journey bottom sheet with parameters it no longer has, so the module does not compile. I want it to use the current APIs so it compiles again. Loading, error display and clearing, fine fetching (logged-in, guest, filtered), payment navigation and the black-point journey flows should behave as users expect.

Today the view model toggles the spinner through two different state fields. The fetch paths set `shouldShowLoader`, while the pay-journey and black-point paths set `showLoading`. Errors go into several maps: `fetchFinesError`, `mobileNumberVerificationErrors` and `mobileIsAlreadyVerified`. `parseErrorMessage` spreads an `ErrorEntity` across those maps by `NPReasons` key, and also sets `showError` and `snackBarMessage`. The comment there admits that FORBIDDEN overwrites INCORRECT and NOT_AUTHORISED overwrites SUSPECTED. That is lossy and hard to reason about. `FineMainState` now exposes a single `loader` flag and a single remote error, `errorApi`, with `showRemoteErrorApi`. The old names are what break the build.

For the loader I'll use `loader` everywhere. Each fetch start clears `errorApi` to null, replacing the old `fetchFinesError = emptyMap()`. Every collect block and every direct-await result sets `loader = false`, as it does now. For `parseErrorMessage`, I'd rather not duplicate the reason-by-reason mapping inside this view model. The state has an update object built from an `ErrorEntity`, `ParseErrorMessageUpdate`, so I'll hide the loader and apply that to the builder. Per the doc comment, it probably shows the entity's message as the remote error. I still need to check how it treats the USER, TECHNICAL and verification reasons that used to drive the snackbar and `showError`. This is a behaviour shift I have to confirm, not assume. `resetErrorState` used to clear only the maps and leave the snackbar and `showError` alone. It will now null `errorApi` and set `showRemoteErrorApi` to false, so a dismissed error really goes away.

The request and model constructors need their current parameter names. For `PayFineCreateJourneyRequest` that means `emirateFinesIds`, `otherFinesIds`, `vehicleConfisicationIds` (spelled that way in the model) and `localFinesIds`. `DrivingLicense`, `PlateDetails` and `FineDetails` change too: `driverLicenseNumber`, `plateNo`/`source`/`sourceCode`/`sourceType`, and `fineYear`. So do `FetchPayableFineGuestRequest`, which now takes `drivingLicense` and `pageNo`, and `FineFilterRequest`, which now takes `pageNo`, `plateNo`, `sourceCode` and `searchKey`. The guest request no longer takes `searchFineType`, so the empty string we passed goes away. The choice of which details to send still depends on `arguments.searchFineType`, with empty defaults for the others. The page sizes of 8 for guest and 5 for filter stay as they are.

Navigation extras change as well. The payable-fines summary goes through `FinesPaymentSummaryScreenExtra.createForPayableFines` with the application ref instead of a bare constructor. The black-point resume path fills the full constructor: `appReferenceNo`, `trafficFineId`, `totalBlackPoint`, `drivingLicenseNumber`, `isBlackPointFines = true`, and explicit nulls for `selectedPhase` and `fineSourceDetails`. I need to confirm that `isBlackPointFines` means what `fromSalikDeActivation` meant for the summary screen. `PendingWaitingApprovalBlackPointScreenExtra` takes `applicationRefNo`, `blackPoints` and `driverLicense`. `PayFineWithBlackPointsCreateJourneyRequest` takes `blackPoints` and `trafficFileId`.

`ServiceActiveJourneyCheckBottomSheet` now uses `isSheetVisible`, `onDismissRequest`, `onClickPositiveButton` and `onClickNegativeButton`. The mapping has to keep the meaning. The positive button resumes the previous journey by invoking the callback with false, and the negative button quits it with true. Both then dismiss and reset. Swapping these would silently cancel users' journeys, so I'll map them with care. The composables (`toPayButton`, the black-point button, `PayableFineContent`, the plate views) are moving to the current `ButtonData` and component names alongside this.

Tests should pin down a few things. After a fine fetch completes, `loader` is false. Starting a fetch clears `errorApi`. `resetErrorState` leaves both `errorApi` and `showRemoteErrorApi` cleared. The guest request carries only the details matching the search type. The filter request maps `filter.fineSource` to `sourceCode` and the search text to `searchKey`. On the sheet, positive resumes and negative quits. A failed black-point cancel still stops without creating a new journey.